The delete adapter for the cache database exists twice. `StatementCache` carries its own copy of the CacheEntry-by-key and RetentionLock-by-lockId delete logic, and `EntryDeleter` holds the same logic. The two copies can drift apart, and they do not agree on the connection type they take. I want one implementation of the delete behaviour. The RetentionLock DAO's holder and its delete body still refer to `StatementCache` and call `b`, and they should keep working unchanged.

Today `StatementCache` stores `type` itself. Its `deleteAll` returns early on a null list. It prepares either "DELETE FROM `CacheEntry` WHERE `key` = ?" or "DELETE FROM `RetentionLock` WHERE `lockId` = ?" once. For each non-null entity it binds `key` as text or `lockId` as a long, then steps and resets. `b` just forwards to `deleteAll`. All of this is written against `androidx.sqlite.SQLiteConnection`. `EntryDeleter` documents the same type switch and holds the same delete code. Keeping a second hand-written copy is the problem: any fix has to be made twice, and the connection types already differ.

I could delete `StatementCache` and point its callers at `EntryDeleter`. However, the RetentionLock holder (CachedConnectionHolder) and BranchingFunction case 1 use it by name and call `b`. A thin subclass is the smaller change. `StatementCache(int)` passes `type` to `super`. `b` takes an `Object` connection and casts it to `app.sqlite.SQLiteConnection` before calling the inherited `deleteAll`, which I believe takes that type, but that needs a look. For this to work, `EntryDeleter` has to stop being final. `DatabaseDaos` should hold and build an `EntryDeleter(0)` directly, because it has no reason to go through the alias.

One edge case is that `b` now throws a ClassCastException if a caller passes some other connection type. I still need to check what the holder actually passes in. Tests should cover both type 0 and type 1 through `StatementCache.b`. They should also confirm that a null list deletes nothing, that null entities are skipped, and that a single prepared statement is reused across the list.